When the topic detail screen opens, the second bottom bar from the shared detail layout can show up, either briefly or for good if setup stops early. Only the huati detail screen uses that bar. It should never be visible on the topic detail screen.

Right now the screen hides huati_detail_keyboard in the same block that finds topicKeyBoard (ll_edit_huati) and wires its reply and praise listeners. That block sits alongside the autoLoadListView footer setup, probably well after setContentView. So between inflation and that call, the shared bar is on screen, since it shows itself when built. If that later block is reached late or not at all, the bar flashes or stays. The fix is to hide it right after setContentView(R.layout.activity_huati_detail) and drop the later call, so it is gone before anything else runs.

I don't want to default the view to gone in the layout XML. HuatiDetailActivity shares this layout and relies on the bar, so that change would touch another screen. Hiding it per activity keeps it local. A test should check that huati_detail_keyboard is GONE as soon as creation finishes. It should also check that the topicKeyBoard listeners are still wired.